The TV center viewer's "music false" check is wrong: it returns true for an empty music value and for a value of two quote characters, so the TV acts as if music is set. It should return true only when a real music value is set.

TvCenterViewerMusicFalseProcedure reads PlayerTVmusic from the player variables capability, falling back to a fresh PlayerVariables. It returns the negation of "equals empty string AND equals a pair of quote characters". One string can never equal both at once, so the conjunction is always false. That means the procedure returns true for every entity that reaches this point, even when no music is set. The early `return false` branch above is not part of the fault.

The fix is to join the two comparisons with OR, so the negation is true only when the value is neither empty nor just two quotes. I'm keeping the `== false` form and the repeated capability lookups rather than rewriting the method, to keep the change small. A test should check three cases: an empty value and a quoted-empty value both return false, and a real track name returns true.